The action behind the chat screen's "Quản lý" soft key is named as if it opens a contacts form. It actually builds and shows a seven-entry popup menu. The name misleads anyone tracing what the key does, so it should say what the action really does. Behaviour stays the same.

In ChatScreen's constructor, manageCommand is a MenuItem labelled "Quản lý" whose action is OpenContactsFormCommand. Going by its class comment, that class builds the chat screen's seven-entry popup menu, anchored near the bottom right, and shows it. ReturnToListCommand is its back action. Nothing about it is a form, so the name sends readers to the wrong place. I'm renaming the class to ManageMenuCommand, which matches the menu item it backs. Its body and its constructor taking the ChatScreen stay as they are.

This is a pure rename, so every reference has to follow. That covers the construction site here and the constructor parameter type in ReturnToListCommand, which takes the contacts command but does not appear to use it. I still need to search for any other users of the old name. No behaviour changes, so a test only needs to pin down one thing: pressing "Quản lý" still opens the same popup, and backing out of it still returns to the list.